In the My News by-topic carousel, the gaps between cards keep growing as the user scrolls the outer list back and forth. Each time a row comes back into view, its spacing gets wider. Every carousel should keep the same fixed spacing no matter how often its row is recycled and rebound, so the layout stays consistent.

In bindMyNewsViewHolder, the carousel case takes the inner RecyclerView, sets its padding to zero, reads the item_carousel_view_spacing dimension and calls addItemDecoration with a new anonymous ItemDecoration. That decoration puts space on every item's right, and on the left of adapter position 0. Bind runs again every time the outer list recycles the row. RecyclerView stacks decorations and sums their offsets, so each rebind adds another copy and the gaps grow.

I'll add the decoration only when getItemDecorationCount() is zero. The space value comes from a resource, so the first decoration stays correct on later binds. Removing and re-adding on each bind would also work, but it is more work for nothing. Moving the setup to holder creation would be cleaner, but it means restructuring code I haven't examined. This guard assumes nothing else adds decorations to this view, which is probably true but still needs a check. A test should bind the same holder several times and confirm the decoration count stays at one and the item offsets do not change.